The public methods on the MelsanorLiveSdk facade have misleading names. The method `joinRoom` actually sends a public chat message. `startPlayback` actually stops danmu. `log` registers a logger. The `needPolling` parameter of `init` chooses whether the live presenter is used. Anyone who integrates the SDK, or reads the player activity that calls it, gets the wrong idea of what each call does.

The facade's methods and parameters should be named for what they do, so that call sites read correctly. Behaviour must not change.

Right now the facade keeps a `LiveAuth` in a field called `presenter`, even though it is the auth controller and not a presenter. `getLivePresenter()` then calls `presenter?.getPresenter()`, which reads confusingly. Several public methods are also named wrongly. `joinRoom(data)` casts to `LivePresenter` and calls `sendPublicChat`. `startPlayback()` calls `stopDanmu()` on a `WebSocketPresenter`. `log(log)` adds a logger to `LogDispatcher`, and only when logging is enabled. The doc comment on the cast mentions a VodPresenter, but the other presenter type in play here is `WebSocketPresenter`.

I will rename these to match their behaviour: the field becomes `liveAuth`, and the methods become `sendPublicChat(content)`, `stopDanmu()` and `addLogger(logger)`. `init` gets `useLivePresenter` in place of `needPolling`, and the comment explaining that `!!` throws a NullPointerException when a liveAuth exists follows the new name. The method bodies stay exactly as they are. The cast in `sendPublicChat` still throws for a null or non-Live presenter. A logger added while logging is off is still dropped, not queued.

Because these are public names, every caller has to change. In OnlineLivePlayerActivity, the send button and `onPlayEnd` currently call `joinRoom` and `startPlayback`, and the logger is registered with `log`. While I am there I will tidy the activity's `p0`/`p1` callback parameters and the redundant `instanceLazy` local.

The nearby presenter and channel classes have matching naming problems. `BasePresenter` and `WebSocketPresenter` take a `config` that is really a `TokenRefresher.Callback`. The channel constructor argument is named `tag` and should probably be `host`. `DanmuChannel` exposes its `DanmuConnector` as `heartbeat2`. Renaming these keeps everything consistent.

There is no new behaviour to test. A build plus a smoke check is enough: sending chat still reaches `LivePresenter.sendPublicChat`, play end still stops danmu, and loggers are registered only when logging is enabled.